The lazy finder getters on Course, such as getDefaultCourse_Products and getCourse_BasketItems, and the matching one on DisplayRecord, put the filtered finder into a throwaway local before caching it. That adds noise to code repeated across many entity classes. They should assign straight into the cached field, with behaviour unchanged.

Each getter now checks whether its cached field is null. If it is, it asks Accessor.getCurrent() for the collection, filters it on the foreign-key column with getId(), casts the result to the specific finder type, and stores it in a local named x. Then it copies x into the field and returns the field. The local serves no purpose: it is assigned once, used once, and never inspected. I want to cast the filter result and assign it straight to mDefaultCourse_Products, mCourse_BasketItems, or mProductDisplayRecord_MenuDisplayItems.

This is a pure tidy-up. The null check, the cast, the filter column names, and the caching all stay as they are. The noted behaviour also stays: the id captured on the first call sticks, so the getters must only be called after the id is set. I do the same in DisplayRecord so the pattern matches. Other entity classes probably use the same local-variable form and still need a look. Existing tests of these getters should pass untouched. Any new test would only confirm that repeated calls return the same cached finder.